In CursorList, removeFirst and removeLast clobber the list's cursor. They use it as a scratch variable and leave it pointing at the detached node, whose links are nulled. Any cursor-based traversal after a removal breaks. Removing from either end should leave the cursor where it was, unless the cursor was on the removed node.

Right now removeFirst and removeLast assign the node being detached to the cursor field. They rewire the neighbours, null the node's next and prev, and return it. So after any removal the cursor sits on an orphaned node with null links, and whatever position it held before is lost. The cause is simply that cursor doubles as a temp variable. I'll use the local ret for the node being removed and leave cursor untouched in the normal case.

The edge case is when the cursor already points at the node being removed. Then it has to move to a node still in the list. For removeFirst I move it back to head, and for removeLast to ret.prev, taking prev before the links are nulled. In both cases that is the node before the removed one. That choice probably matches how a cursor advances through the list, but it is worth confirming against the other cursor methods. A test should check three things. First, a cursor in the middle stays put after both operations. Second, a cursor on the removed end node lands on its predecessor. Third, removing from an empty list returns null and leaves the cursor unchanged.